The evoker token's sneak right-click ability still hits trusted players with Weakness, while the shulker's levitation already spares them. Trusted teammates should be left out of every area ability and only untrusted players affected, so that using a token never hurts one's own allies.

The trusted-player test in the token command test class already proves the point for the shulker. Steve uses the shulker ability, trusted Alex gets no Levitation, and untrusted Bob does. The evoker's area effect probably applies Weakness to every nearby living entity without the caster or trust check. I still need to look at the evoker token itself. The fix should follow the pattern used in the ender dragon breath cloud: skip the caster, and skip any Player for whom `plugin.isTrusted` returns true. Checking trust at each place an effect is applied is better than filtering one shared list, because each token gathers its targets in its own way.

For the test, I extend the same method instead of adding a new setup. First I clear Steve's inventory, so the evoker token, not the leftover shulker token, is the item he uses. Then I give him the evoker token and use it with right sneak. The test then asserts that Alex has no Weakness and Bob does. This shows trust spares allies without turning the ability off for everyone else.